The profile-editing tests repeat the same setup. Each one builds a MemberInfoActivity for the logged-in user's own info and then waits until the name field shows "Old name" before it acts. That block is copied into every test that opens the user's own profile. The test class also keeps an unused helper for finding the current fragment under the navigation host, plus the imports it needs. I want the duplicated setup collapsed into one place and the dead helper and its imports dropped, so new profile tests are short and readable.

Right now editMyProfileSavesTheNewName and the WeChat test each build MemberInfoActivity with Robolectric.buildActivity, passing MemberInfoActivity.Companion.forMyInfo(app), and call setup().get(). Each then calls TestBackend.waitFor with a lambda that casts findViewById(R.id.user_name_input) to TextView and checks for "Old name". The same three lines appear twice, and the inline cast makes the wait condition hard to read. There is also a static screen(FragmentActivity) helper that walks from R.id.common_nav through the child fragment manager to the primary navigation fragment. Nothing in the shown tests calls it, so it is probably dead. It is the only reason the Fragment and FragmentActivity imports exist.

I'll replace screen with a private instance method, openMyProfile. It builds the activity, looks up the name TextView once, waits for "Old name", and returns the activity. It has to be an instance method because it uses the app field. It declares InterruptedException because waitFor probably throws it; the tests already declare throws Exception, so that is fine. Looking the TextView up once before the wait should work, because after setup the view exists and only its text changes. A shared setup or @Before method would not fit, since each test does its own preconditions first: registering, or installing the WeChat package. That order has to stay, so a helper the test calls at the right moment is the better choice.

Before deleting screen and the two fragment imports, I still need to check that no other test in this class uses screen. Test behaviour should not change. Both tests should still see the activity with "Old name" loaded before they type or click.